Several generated-sky shader effects render wrongly. The hyper-speed zoom blur stays at full strength for any speed above a small value, so faster travel or a larger observer zoom offset makes no visible difference. Lightning inside the clouds drifts at twice the speed of the clouds it lights. Aurora curtains lose their fade and shimmer and show up as hard, opaque bands. The black areas in the cloud cover come out at the wrong scale. Each effect should follow its driving value: blur growing with speed, lightning fixed to its cloud, and a soft aurora.

The hyper-speed pass builds its sampling step toward the centre from u_scatter clamped to 0..1, times u_blur and 0.05. The value fed in is the speed or the observer's zoom offset, and it runs from 0 to 5. The clamp flattens everything past 1, so the blur saturates early. I want the whole range to count, so I drop the clamp and scale by 0.2. That maps 5 to the same strength the clamp used to cap at, and lower values shrink in proportion. Clamping to 0..5 and then dividing would give the same result for inputs in range. I only need the multiply if the callers really keep to that range, which I should confirm where the uniform is set. I am also updating the doc comment so it states the expected range.

In the planet shader the lightning texture is sampled at cloudUv, which already includes the clouds offset. As I understand it, the lightning effect also moves its own buffer by the same offset when it draws into it. The result is that the shift is applied twice and the flashes slide across the clouds. I am subtracting u_clouds_offset along x for the lightning lookup only. I am leaving the cloud and shadow lookups as they are, and adding a short comment explaining why the lightning lookup differs. I should check that the uniform is declared and set in every path where u_lightning can be 1. I also need to confirm that the shift is purely horizontal, as the subtraction assumes.

The aurora curtains currently write their fade into the alpha channel. They are drawn without blending into a target that has no alpha channel, so that alpha is thrown away and the curtains come out opaque. I am folding color.a, the turbulence and the height fade into the rgb values and writing alpha as 1.0. Enabling blending for that draw would be the other option, but that means changing the renderer's state and the target format. Premultiplying keeps the change inside the shader. Whatever composites the target later presumably treats black as empty, which is worth checking.

In the cloud-cover shader, the black-areas mask samples the noise at uv * 0.5, which stretches the dark patches to twice the intended size. I am sampling at uv and keeping the same time drift. Its strength through u_blackAreas does not change.

All four shader sources need to compile on the targets we support. Testing here is mostly visual. At scatter 1, 3 and 5 the blur should be clearly different, with 5 matching the old maximum. Lightning should stay locked to a cloud as the clouds scroll. The aurora should fade toward the top and shimmer instead of showing solid bands. The black areas should appear at the finer scale. If there is a way to snapshot the shader strings, it should pin the absence of the clamp and the offset subtraction.